This playlist manager service no longer builds against the shared Playlist model or the local broadcast manager. It still uses older names: a saved-time field and a read call on the loader, progress checks on the loader and the expander, title, image and language fields on the playlist, and a broadcast call named a. The other playlist managers already use the current names. I want this one to compile and behave as before: load with the freshness check, expand, save, and report each outcome through in-app broadcasts. Until then the app cannot build.

This service reads a saved playlist through Playlist.PlaylistLoader and works out how old the cache is. A negative age, meaning a saved time in the future, counts as stale, and so does an age over the limit. Otherwise it turns the file into a playlist and sets FRESH. It can also expand a loaded playlist into a fuller one through Playlist.PlaylistExpander, copying the metadata across. Every saved, loaded, expanded or error outcome goes out as a local broadcast. In onDestroy it cancels a loader that is busy, unless the service is in SAVING, and it cancels an expander that has not finished.

The trouble is that the code talks to an older shape of those types. Playlist now has id, name, author, genre, description, artwork and tracks. There is no title, imageUrl or language. The loader records the file's save time in timestamp, and its state enum is PENDING, LOADING, SAVING, DONE, FAILED, CANCELLED. The sibling managers call toPlaylist(context), isLoading() and isSaving() on the loader, and isPending() and isRunning() on the expander. They send through LocalBroadcastManager.sendBroadcast. This class still uses savedTimeMillis, readPlaylist, isStarting and a(...), so it cannot compile.

I could add alias members to Playlist so the old names keep resolving. I don't want two names for every concept, and the call named a on the broadcast manager can't be aliased at all, because that class is not ours. The other managers have already moved to the current names, so I will align this one with them. That means timestamp for the age, toPlaylist for the read, and sendBroadcast at each of the five broadcast sites. In onDestroy the loader check becomes isLoading() || isSaving(), and the expander check becomes isPending() || isRunning(). The expander is constructed with loadedPlaylist.name, and artwork and genre are copied where imageUrl and language were. The language-to-genre swap does change meaning, since there is no language on the model any more. I still need to confirm that PlaylistExpander exposes artwork and genre fields, which is probably true given the model. I also need to check that the broadcastManager field here is declared as LocalBroadcastManager and set with getInstance, as the sibling manager now does.

Some behaviour must not move. The age comparison keeps its exact form, so a future timestamp is still stale. The stale path still sets STALE and returns null. In onDestroy the SAVING guard stays in front, so a save in progress still finishes and the file is not cut off. A loader found in LOADING or SAVING while the status is not SAVING is set to CANCELLED, which is an enum value that still exists. The expander's cancel() call is unchanged.

Other callers may still use the old loader or playlist names, and those need a search across the project. The sibling managers are already being moved over in the same way. Anything that reads a playlist's title or language elsewhere will break in the same manner.

A test should cover several things. A file saved just now loads as FRESH and returns a playlist. A file with a timestamp in the future, or past the age limit, comes back STALE with a null playlist and a not-loaded broadcast. An expanded playlist carries over name, author, artwork, description and genre. A receiver registered with LocalBroadcastManager gets the saved, loaded, expanded and error broadcasts with the filename and playlist id extras. Finally, onDestroy cancels a loading loader and a pending expander, but leaves a loader alone while the status is SAVING.